In the tab switch handler of ProductOrderActivity, the local variables that carry a pending order number between the "all orders" and "unshipped" tabs are named in all caps. They read like constants, and each is named after the tab it is going to, not the one it comes from. That makes the hand-off hard to follow. These locals should get clear camelCase names that say which tab left the number, with no change in behaviour.

Right now, selecting the first tab reads orderNumber from the UnshippedProductOrderFragment (adapter item 1) into a local called ALLORDER. If it is non-empty, the code passes it to refreshAdapter on the AllProductOrderFragment (item 0) and clears the source field to null. The second tab does the reverse with a local called UNDELIVER. The upper-case names look like static constants. They also describe the receiving tab, which is backwards: the value is what the other fragment sent.

I'll rename them sentInUnshipped and sentInAll, so each name says where the number came from. I considered pulling the two mirrored blocks into a helper. I'm keeping this to a pure rename, though, to match the other naming cleanups going in alongside it (checkUpdate, OFFSET_RATIO, TIME_FORMAT, the coupon and interest listener classes). Behaviour must not change. The TextUtils.isEmpty check, the one-shot clearing to null, and the setCurrentItem calls all stay exactly as they are. These are method locals, so nothing outside this method needs updating. A test only needs to confirm that a number set in one tab still reaches the other exactly once after switching.